The WeChat share calls (shareText, shareImage, shareWebpage on WeChatWrapper) still take their destination as a ShareTarget, while the share features that call them now speak of the destination as a ShareScene. Callers should be able to pass a ShareScene directly, with no conversion, so that the bridge uses one name for where a share goes.

Right now each of the three WeChat share functions takes a `target: ShareTarget` next to the content and a success callback. shareText wraps the text in a WXTextObject and a WXMediaMessage. shareImage downloads the image on Dispatchers.IO and builds and sends the request on Main. shareWebpage also starts on IO, and if the thumbnail download fails it still shares the page, just without an image. None of that flow needs to change. The mismatch is only the parameter type: the share features, probably ShareUrlFeature and ShareImageOrTextFeature, work with ShareScene, so the destination type is being retyped here as well.

I could keep ShareTarget as an alias or add a converter, but that leaves two names for one idea, so I change the parameter type in all three signatures and keep the name `target`. The bodies probably turn `target` into WeChat's own scene value. That mapping still needs a look to make sure every ShareScene case is covered, and any other caller still passing ShareTarget has to be updated. A test should check that each scene becomes the expected WeChat scene for text, image and webpage shares, and that a failed thumbnail download still shares the page.